The auction bid flow signals between screens with bare EventBus codes, 3000 for a successful bid and 4003 for a successful payment. These numbers are repeated in the bid panel dialog, the auction detail screen and the shop home list. Nothing ties them together, so a typo or a change in one place silently breaks refresh or resubmission elsewhere. The codes should have single, named, shared definitions that every sender and receiver uses.

Right now BidPanelDialog posts an EventMessage with the literal 3000 after a bid succeeds. Its onReceiveEvent calls doOffer when the code equals 4003. AuctionDetailActivity reloads the detail and the record on either number. ShopHomeChildFragment re-queries one item on 3000 while it is visible and in front. Each site hardcodes the number, and the meaning lives only in comments. I'll reference named constants from a shared common EventCodes class: AUCTION_BID_SUCCESS for 3000 and PAY_RESULT_SUCCESS_CODE for 4003. I'll replace every literal in these three classes.

Each constant must keep the same integer value as the literal it replaces. Other code that posts or listens for these events, probably including the payment-result sender of 4003, still needs a look so it doesn't keep raw numbers that drift. An enum would force changes to EventMessage's int code, so I'll stick with int constants. Behaviour should not change. A small test should check that the constants equal 3000 and 4003, and that a bid success still reaches the fragment and the activity.